In the logistics timeline adapter, the field and constructor parameter holding the tracking entries are both called `dataBean`. That name reads like a single `DataBean` object, not a list of them, so expressions like `dataBean.get(i)` and `dataBean.size()` are misleading to anyone reading or changing the adapter. I want a name that plainly says it is a collection, used the same way throughout the class. Behaviour must not change: same rows, same dot and colour styling per position, and a null list still shows no rows.

The adapter keeps a `List<OrderLogisticBean.DataBeanX.DataBean>` in a field named `dataBean`, and the constructor takes a parameter of the same name. In `onBindViewHolder`, the field drives the position styling. When `i + 1 < dataBean.size()` the row gets the `dot2` mipmap and the `ordercenter` colour. When `i + 1 == dataBean.size()` it gets `dot2` with `orderend`. The same field also supplies the text through `getContext()` and `getTime()`. `getItemCount` returns the size, or 0 when the field is null. The problem is purely the name: `dataBean` sounds like one item of the element type, which hides that these calls work on a list.

I'm renaming the field and the constructor parameter together to `list` and leaving the types, the conditions and the null guard alone. Renaming only the field would leave the constructor's `this.list = dataBean` assignment unclear. A longer name like `logisticList` is an option, but the class name already gives the context, so plain `list` is enough. A Java parameter name isn't part of the call signature, so callers that create the adapter probably need no edits. No subclass or other code can reach the field by name, though, since the field is declared private.

Because nothing but identifiers changes, the edge cases stay as they are. The first row keeps its `dot1`/`orderstart` branch. Middle rows and the last row still split on the exact `<` versus `==` comparison against the size. A null list still yields zero items. A test, if anyone writes one, should pin that `getItemCount` returns 0 for null and the list size otherwise. It should also check that the last position gets the `orderend` colour while earlier positions get `ordercenter`.